After the sensitivity dialog closes, whether by picking Low, Medium or High, pressing Ok, or pressing Back, the activity still thinks it is showing. The next tap on the sensitivity area then does nothing visible. One tap should reopen the dialog every time.

Today `SensitivityClickListener.onClick` stores the chosen index under "pinlv", sets the sample interval and calls `dialog.dismiss()`. Nothing there resets `activity.dialogVisible`, though. The Ok button is built with a null listener, and Back closes the dialog without going through our code at all. So the flag stays true after any of these closes. The tap handling in `RecordingMessageHandler` probably branches on that flag, so the first tap after a close only clears the stale state, and a second tap is needed to reopen. The existing test encodes exactly that extra tap.

Clearing the flag inside `onClick` alone would miss the Ok and Back paths. A dismiss listener fires on every close, so I make `SensitivityClickListener` also implement `DialogInterface.OnDismissListener` and set `handler.activity.dialogVisible = false` in `onDismiss`. I then register it on the builder with `setOnDismissListener`. It is a separate instance from the click listener, which is fine because it only needs the handler. When the handler itself closes the dialog on a second tap, the listener sets false again, which should be harmless. The test should show that a single tap after closing reopens the dialog.